The test for a friend's dynamic opened from the friends' dynamics only checks that the author is shown and that liking stores the like and opens the chat with the friend. It says nothing about the likers: whether existing likes are listed, whether the like count is right, and whether the "all" link leads to the full likers' list for this dynamic. That part of the screen could break without any test noticing. The test should cover a dynamic that already has a like from someone else and pin down how its likers are shown and opened.

Right now the test builds a friend "小美" with one picture dynamic that has no likes, opens the detail activity with the "friend_dynamic" extra, waits until R.id.friend_name reads "小美", then taps R.id.praise and expects the screen to finish, the reader to be recorded, the first like to be mine and the chat to be started with TOUID set to the friend. Nothing touches the likers row, R.id.thumb_count or R.id.all, so regressions there go unnoticed.

I want the dynamic to start with one like from a third account, so I add a third account through backend.addAccount and append a Backend.Like from it to the friend, stamped with the dynamic's time, before the activity launches. The wait condition then has to cover both the author name and the likers being loaded: I wait until dynamic_detail_list_ll holds exactly one child, because otherwise the count assertion could run before the list arrives. Once loaded, thumb_count should read "赞1". Reading text from several views repeats the TextView cast, so I use the static text helper from Stage, which probably already exists there and needs a check; the TextView import goes and ViewGroup takes its place for the child count.

Next I click R.id.all and take the next started activity from the shadow. It should target DynamicLikeListActivity and carry the dynamic id as a string under "dynid". Comparing against String.valueOf(dynamic.id) pins the type: a long extra would silently read as null. Taking that intent off the shadow also matters for the later chat check, since getNextStartedActivity consumes intents in order; the chat intent is still the next one after the praise.

Finally the existing praise flow stays, but with a prior like in the list my own like is no longer the first entry, so the assertion moves to index 1. This also checks that liking appends instead of replacing the existing likes. The class comment gets updated to mention the likers and the "all" link.